The update preference class refers to its change-listener type by a name containing a dollar sign, `UpdateSharedPreference$OnUpdateChangeListener`. Java source cannot use that name for a nested type, and the type is not declared as a proper member of the class. As a result, callers cannot register or implement a listener for update-needed changes in normal source form. The listener must be declared correctly so the class compiles and callers can reference it as `UpdateSharedPreference.OnUpdateChangeListener`.

The field `updateChangeListener`, the setter `setOnUpdateChangeListener`, and the static accessor `getUpdateChangeListener` all use the type `UpdateSharedPreference$OnUpdateChangeListener`. That is the binary name of a nested type, not how source code refers to one. The nested interface itself is not declared inside this class, so the code does not compile as ordinary Java. I plan to declare a public nested interface `OnUpdateChangeListener` with a single method `onUpdateChange(boolean need)` and switch all three signatures to the simple name.

A separate top-level file is an option, but nesting keeps the type with the preference class and matches the `Outer$Inner` naming the code already expects. The static `getUpdateChangeListener(UpdateSharedPreference)` accessor probably exists so the preference change listener can reach the field, so I leave it as it is. Callers that implement or pass this listener probably need checking, because they may also use the dollar-form name. A compile check is enough to confirm the fix. A useful extra check is that a registered listener receives `onUpdateChange` with the expected flag.